In HomePageStatistics, the private getters for label, page title and category ID each cast the current item reference's value to ItemView before calling it. The casts are noise and clutter the code. Please drop the redundant casts without changing behaviour.

The methods getLabel, getPage and getLabelCategoryId first check that getCurrItemRef() is not null. Then they dereference get() and cast the result to ItemView before calling getLabel, getPageTitle or getCategoryId. The calls compile without the cast only if getCurrItemRef() returns a reference whose type parameter is ItemView, or a subtype of it. That is probably a WeakReference<ItemView> or something similar. I still need to check the declaration. If it is a raw type, I should parameterize it rather than leave the casts in place.

Removing the cast does not change behaviour at runtime. The same null check on the reference stays. If get() returns null after the item is collected, the call still throws a NullPointerException, as it does today, and I leave that as it is. The empty-label handling, the empty string returned when there is no page, and the INVALID_LABEL_CATEGORY_ID fallback all stay the same. Existing tests that cover these three getters are enough, since the only real check is that the code compiles.